The home screen uses a boolean named `flag` for whether the home data is loading for the first time, and passes it to the presenter's `apiHomeData`, where it decides whether the loader shows. The name says nothing about its purpose. Readers have to trace through the code to learn what it does, so it should be named for its meaning. Behaviour must stay the same.

In the activity, `flag` starts true and `apiSuccess` sets it to false. The code in `onResume` passes it to `presenter.apiHomeData` when the network is active. In the presenter, the same parameter, also called `flag`, decides whether `view?.showLoader(true)` runs. So the one value carries two ideas. In the activity it means the first successful load has not happened yet. In the presenter it means show the loader. I give each side its own name: `firstLoad` for the field and `showLoader` for the parameter in both `HomeContract.Presenter` and `HomePresenter`. I also update the contract's doc comment to match. The two names differ on purpose, because the presenter should not need to know why a caller wants the loader.

This is only a rename, so the logic stays the same. The unread-count check and the network guard are untouched. The file has comments that describe the boolean, and I check that they still read correctly. I also need to search the project for any other callers or implementations of `apiHomeData` that use the old parameter name. A test can pin down that the first resume shows the loader and that resumes after a successful load do not.